The printer tests keep several copies of the same simulation setup. The helper class shared by the printer-utility tests and the wireless setup test each carry their own model names, their own USB URI, their own way of locating the simulation directory and writing its files, and their own way of adding and removing CUPS queues. A shared simulation helper in the tools package already covers most of this. The copies can drift apart; the wireless test already uses a different USB serial. I want every test to take the simulation, the models and queue handling from that one shared place.

Today `Printers` defines `N100`, `S200` and `N100_USB` itself. It builds a `SIM` directory from the `PRINTER_SIM_DIR` environment variable, and its own `write` creates that directory and writes newline-joined lines into a file. It adds queues with `lpadmin` against a PPD under `../stubs/driver/etc/`, and it removes queues only after asking `Cups.isQueueNameExisting`. `WsuTest` repeats the constants and the `write` logic, with a USB serial of W1 where `Printers` uses P1. Meanwhile `Sim` in `melderia.apps.tools` already offers `dir()`, `usb`, `network`, `ppd`, `addQueue` and a single-queue `removeQueue`. The duplication is the whole problem.

I will have callers go to `Sim` directly instead of making `Printers` forward to it. A forwarding layer would keep two names for one thing. `Printers` keeps only what belongs to the programs' tests. That means `plugIn`, which now writes through `Sim.usb` and `Sim.network` and clears the two logs under `Sim.dir()`. It also means `log`, `deviceUri` and the widget helpers. Its constants, `write`, `addQueue` and `removeQueue` go, the `Cups` import goes with them, and the class comment is updated to say what remains.

`Sim` needs two additions for this. The first is a general write for files like "wireless", which `usb` and `network` can then delegate to. The second is a varargs `removeQueue`, because `PrinterSetupTest` clears four queues at once. The old version checked that a queue existed first. The new one simply runs `lpadmin -x` for each queue and ignores the result, so a missing queue is passed over rather than failing. The old `write` also called `mkdirs`. I need to confirm that `Sim.dir()` creates the directory, otherwise a fresh run would fail on the first write. The `Sim` constants that callers now use also need a check that they exist with the expected values. `WsuTest` will now get the shared USB URI instead of the W1 one. Its assertion that the network file contains the USB URI still holds, because it compares against the same constant.

Callers to update are `WsuTest`, `PrinterQueueRulesTest` and `PrinterSetupTest`, plus any other users of the removed members. The suites themselves are the check. `PrinterSetupTest` must still start cleanly when the queues are absent and when they are left over from an earlier run. The wireless and USB-watching tests must see the same files they saw before.